The Kotlin code still goes through Java-style shims to reach shared state. There are `@JvmName` property aliases for the current account and the saved city, and duplicate setter functions and delegated aliases for the refresh flags on the orders list and the main page. Because of this, one piece of state is reached by several names. These shims should go, so that every caller uses a single, idiomatic way to reach each value.

Today `SectionsAdapter` reads the account through `EdaApp.currentAccount`. That is a property alias with a `@JvmName` that only forwards to `getCurrentAccount()`. The adapter also sets the refresh flags through `needRefresh` on `OrdersListFragment` and `MainPageFragment`, which is delegated to `isNeedRefresh`. Other callers use `setNeedRefresh(true)` instead, and the same goes for `savedCity` against `getSavedCity()`. Every pair reaches the same state, so the aliases only add indirection and confusion. I'm removing the aliases and pointing every caller at the real members: `getCurrentAccount()`, `getSavedCity()` and direct assignment to `isNeedRefresh`.

In the adapter, the name label, the logout confirmation and both account-removal callbacks have to move over. The same work is needed in `AccountRemoveFragment`, `CheckoutOrderFragment`, `MainPageFragment` and `NotificationPushService`. The fragments also swap `setToolbar(...)` and `setUpButtonVisible(false)` for property assignment, and I should check that `BaseFragment` exposes those properties accordingly. Behaviour must not change. Both flags are still set even when the authenticator refuses removal, and the second callback still skips the refresh when reading `result` throws. Once the aliases are gone, the compiler will flag any remaining caller. I still need to check the Java sources and files outside these, since a Java caller relying on the `@JvmName` names would also break. A test should pin down that logout sets both `isNeedRefresh` flags, and that the section header shows the current account name.